On a bank's detail screen, the buy and sell tabs each show a list of currencies, but each list scrolls on its own. If I scroll down the buy list and then swipe to sell, I'm back at a different spot and have to find the same currency again. The two pages should stay in step: scrolling the visible page should bring the other page to the same place.

Each page of the pager builds its own ListView, mcurrencyListview, and today it only wires an item-click listener that forwards the chosen Currency through buttonListener. Scroll events go nowhere, so the sibling page has no way to know where the user is. The page itself can't reach its sibling directly. The parent CurrencyFragment owns the ViewPager and the adapter, so it is the right place to coordinate. I'll add a small callback interface, CurrencyScrollListener, that the parent implements. Each page reports its scrolls as index 0 for buy and 1 for sell, derived from checkFlag, along with firstVisibleItem.

The main trap is feedback. Moving the hidden page fires its own onScroll, which would then try to move the visible one. The parent should therefore act only when the reporting index equals mViewpager.getCurrentItem(), and it should also guard against testadapter being null. The cast of getParentFragment() assumes the page is always hosted by a fragment that implements the interface. That is worth keeping in mind. The adapter's scroll method also needs a look to confirm it positions the other list correctly. A test should confirm that scrolling buy moves sell, and that the reverse echo does not bounce back.